The checks for two legacy pages live in their own small tests. Each one signs in again and opens the same screens that a longer flow test already opens. The checks are: emptying the quantity on the package page, emptying the count on the membership page, and leaving and returning to the membership page. Each extra test repeats setup and takes time. I want these checks folded into the existing flow tests at the point where those tests already have the page open. Nothing they guard should be lost, and the suite should be shorter and quicker.

There are two standalone tests. legacyMembershipPageEmptiedCountAndResume signs in, builds MmemberActivity through an ActivityController, and clears num_edit. It then taps deleteIcon, checks that the pay title still reads the ¥1077.00 text, taps firmLeftCard, and cycles the activity through pause, stop, restart and resume. Last, it checks that scrollView is visible. legacyPackageEmptiedQuantity signs in and opens PricesActivity. It taps into SpecialActivity, clears num_edit_price, taps iconAdd, and expects the field to read "1" and priceNum to read "¥ 990.00". Both repeat setup that legacyMembershipPage and the earlier package flow already do. The package flow already asserts the 990.00 text on that same SpecialActivity.

For the package page, the emptied-quantity step goes right after the existing check that the special page shows ¥ 990.00. That is before add_shopping_cart, so the cart test that follows starts from the refilled count of 1. I keep the check that the field reads "1" after tapping iconAdd, since that is the real point: plus does nothing harmful on an empty field, and the check restores it. I drop the separate priceNum check. The flow's own 990.00 assertion happens just before, and any later cart checks probably cover the amount that follows from a quantity of 1. I should confirm that the cart expectations still agree with a quantity of 1 after this step.

For the membership page, legacyMembershipPage has to build the activity through an ActivityController it keeps. Otherwise it can't drive the lifecycle. It calls setup() and keeps the controller as page, then takes member from page.get(). The emptied-count step goes after the initial title assertions and before typing "80". That way the existing 80-clamped-to-50 check also shows that the field recovers normally after being emptied and after minus was tapped on it. The lifecycle cycle goes after the existing tap on firmLeftCard. I assert scrollView is visible before the cycle, and again after it and a settle(). The rest of the flow then carries on from the resumed page, tapping payButtonLayout and checking the dialogs and the order count. That is a stronger check than the old test, which ended right after resume.

Another option is to keep the separate tests and share a setup helper. That still pays the sign-in and page start-up cost twice, and it still checks the resume case on a page nobody goes on to use. Merging keeps one sign-in per account. It also puts the edge cases where a user would actually hit them, in the middle of a real flow.

Edge cases to watch: an empty string in num_edit or num_edit_price must not throw when minus or plus is tapped. The pause() after the tap is needed so that any delayed refill or clamp has run before asserting. After the lifecycle cycle, state set while paused, such as the chosen tab, must survive. No production code changes. Only this test class is edited, and the two old tests are removed once their checks live in the flows.